The slide thumbnail adapter has the unclear name ThumbnailAdapter3. Nothing in that name says it is the slide-panel adapter or how it differs from the base ThumbnailAdapter. Give it a descriptive name across the codebase so casts, constructors and signatures read clearly, with behavior unchanged.

The adapter behind the slide thumbnail panel is a final subclass of ThumbnailAdapter, named ThumbnailAdapter3. It holds a SlideViewCallback and a hideMode flag, and it is cast to that name in many places. In this click dispatcher, the hide branch of the slide manage popup casts controller.thumbnailAdapter to it to read items. The same cast appears in ThumbnailPanelController's undo/redo handling, in PPTMainFragment, in the touch callbacks, in the view holders' bind signatures and in ItemTouchCallback's field and constructor. The numeric suffix says nothing about what the class does. SlideThumbnailAdapter matches the neighbouring SlideThumbnailItem and SlideThumbnailViewHolder.

A typealias or a thin subclass would leave two names for one class, so I'm renaming the class outright and updating every import, cast, constructor call and parameter type. Local variables such as thumbnailAdapter3 can stay as they are, since they don't affect behavior. There is no logic change. A build with no leftover reference to ThumbnailAdapter3 shows the rename is complete. Existing tests for hiding, reordering and undo of slides should still pass.